After the classic-login sign-in dialog, the navigation options are built through an unclear helper with nine positional arguments. They should use the standard navigation library instead, so that it is clear the auth graph is popped inclusively and the default animations play.

Today SignInDialogJob passes `navOptions = F_2(false, false, R.id.auth_graph, true, false, …four default anims)`. F_2 is an unclear name, and the bare booleans only make sense if you read them as single-top, restore-state, pop-up-to id, inclusive and save-state, in that order. I want the same behaviour expressed with androidx `NavOptions.Builder`: `setPopUpTo(R.id.auth_graph, true)` plus the enter, exit, pop-enter and pop-exit default animations. The builder's defaults already leave single-top, restore-state and save-state off, so nothing needs to be spelled out for them. The named argument becomes `options`, which probably matches the navigate overload this call uses. That still needs a check, since OnboardingFlowJob's `UiHelpers.navigateTo` keeps `navOptions`.

This should be the same cleanup applied in OnboardingFlowJob, and the `G2.F_2` import goes away. A test should check the built options: pop-up-to id is `auth_graph`, inclusive is true, single-top is false, and the four animation resource ids are right.